In the live preview touch listener, the 20-pixel minimum swipe distance used for left/right fling detection is named as if it were vertical. Its own comment says it is the horizontal minimum. Rename it so that readers are not misled when tuning swipe gestures. Behaviour must stay the same.

The field verticalMinDistance is a final int set to 20, and the comment above it (横向最小滑动) says it is the horizontal minimum swipe. In onFling's non-PTZ branch it is compared against e1.getX() - e2.getX() and e2.getX() - e1.getX(), together with a check that Math.abs(velocityX) exceeds minVelocity, to decide between onFlingLeft and the right-fling path. Every use is on the X axis, so the name contradicts both the comment and the code. Someone adding a real vertical threshold later could easily reuse it by mistake.

I'll rename it to horizontalMinDistance and update both comparisons, keeping the value at 20 and the logic as it is. Since it is private, the rename probably stays inside this class, but I still need to search the class for any other reference, for example in the PTZ branch. No behavioural test is needed. Compiling, plus a quick check that left and right flings still fire past 20 pixels, is enough.